The DataUtils helper that joins a high and a low byte into one unsigned 16-bit value is named toOneByte. The name says the opposite of what it does, and it misleads everyone who reads the BLE parsing code. It should be renamed to describe the two-byte, big-endian result, while every caller and the tests keep working.

DataUtils.toOneByte takes a high byte and a low byte and returns (high & 0xFF) << 8 | (low & 0xFF). That is a big-endian unsigned 16-bit int, so 0xFF, 0xFE gives 65534. Its Javadoc already says it combines two bytes into one number, high first. The name is the only wrong part, because it suggests the result is a single byte. BleAnalyseBean uses it for version code, speeds, power and charge counts, and CarPresenter uses it to decode history records, so anyone reading those decoders gets the wrong idea. I'm renaming it to twoBytesToInt and keeping the body exactly as it is.

I'm not keeping a deprecated alias, because it would leave the misleading name in use. Every call site has to be updated in the same change, and other callers probably still need a search. The DataUtilsTest assertions move to the new name and should still pin down 0x12, 0x34 giving 0x1234 and 0xFF, 0xFE giving 65534. The second case matters because it checks that the high byte is not sign-extended.